Taps on the subscribe button in the subscription screen are not recorded anywhere, so usage cannot be tracked. Each tap should still run whatever the screen's caller supplied, and also record that it happened, including whether the offer was a free trial.

The subscription screen hands its click handlers straight to the UI, and the existing test only checks that tapping the monthly option reaches the caller's callback. Nothing records a subscribe tap. The telemetry event numbers are not known here, so the tracker in the billing package writes each event to the log under the tag SubscriptionTracker, with its details. I wrap the caller's action in a small invokable, SubscribeClickAction, that takes the action and isFreeTrial. It records through SubscriptionTracker.trackSubscribeClick and then runs the action. I prefer this to putting a tracker call inside each composable's onClick lambda, because the pairing lives in one place and can be tested without composing the screen.

The test should check that the caller's action runs exactly once per invoke. It should also check that exactly one message is logged under that tag and that it carries the flag, here "subscribe clicked, freeTrial:true". That message is read through ShadowLog. This only works if Logger2 ends up in android.util.Log under Robolectric, which probably holds but still needs a look. I also need to check that the screen itself builds its subscribe handler from the wrapper, so real taps are recorded and not just tests.